Fingerprint login reads its key from the same preferences entry where the login screen now keeps the master-password check. After the first run it would try to log in with that check text. Fingerprint login needs its own stored key, empty until one is set.

Today `FingerprintStore.readKey` returns whatever sits under the one existing entry in its preferences file. `LoginScreenContent` now uses that same entry differently. `storePassword` writes a known text there, encrypted with the master password, and `isPassword` checks a typed password against it. So once a master password is set, `readKey` no longer returns null. It returns the check text, and fingerprint login would treat that as the key to log in with. Both uses fight over one slot.

I'll leave the check where the login screen expects it and move the fingerprint key to its own entry, "fingerprint_key". `readKey` then stays null until something stores a key there. I'll update the class comment so it describes both entries. Whatever code writes the fingerprint key still needs a look, so it writes the new entry and not the old one. A test should set the master password on the first run and then assert that `readKey` still returns null while the check entry is filled.